The app still sends some of its requests to the lender server in cleartext, and OkHttp logs the server's answers, including their "status" field. Every test should fail if any request goes out in cleartext, and launching should log no answer.

Today the shared teardown in ServerTestBase cancels the progress dialog, tears down Glide and stops the server, but it never looks at how requests reached the server. A cleartext request can come from any screen, so a check in a single test would miss most of them. I put the check in teardown, after server.stop(), and assert that server.cleartext() equals Collections.emptyList() with the message "requests sent in cleartext". Comparing lists makes a failure print the offending requests. The server side has to record plain requests for this to work, and I still need to check that it does.

Logging is a separate leak. LaunchTest adds a handler to the OkHttpClient logger around the launch flow and asserts that no captured message contains "\"status\"". I remove the handler before asserting on the captured messages, so a failed logging assertion doesn't leave it attached to the shared logger. I rename the test so the name says it also covers logging.